The same `app.catalog.Banner` type is imported under different misleading aliases in different files, such as `CatalogSpecialPayload` and `CardDetailPayload`. Readers can't tell these are one type. Each file should use a clear, consistent name for the banner type so the shared model is obvious.

`HistoryModel` imports `app.catalog.Banner` under the alias `CatalogSpecialPayload` and uses that alias for its `payload` constructor parameter. `CardDetailViewModel`, which `HistoryModel` takes as its bootstrapper, imports the same class as `CardDetailPayload`. Two aliases for one type make it look like two separate payload models. They also hide that the same banner object probably flows from one to the other. There is no name clash in `HistoryModel`, so I can drop the alias and import `Banner` directly. In `CardDetailViewModel` I rename the alias to `CatalogBanner`, which at least states what the type is.

This is purely a naming change. The type of `payload` stays `app.catalog.Banner`, so callers constructing either class are unaffected. Other files that alias `Banner` should get the same treatment, and I still need to check them for a local `Banner` that would collide with an unaliased import. Compilation is the main check. No behavioural test is needed beyond the existing ones continuing to pass.